The keyboard dialog code in KeyboardManager uses throwaway local names that hide what things are. There is `m` for the input method manager, `arg0` and `arg2` for the editor-action callback parameters, `it` for the send button, `align` for a layer height, and `b` for the background layout. Anyone reading the layout math or the submit path has to trace each name back to see what it holds. These locals should have descriptive names that say what they refer to. Behavior must stay exactly the same, including the height values sent to Unity and how the dialog shows and hides.

Right now the dialog setup posts a Runnable that fetches the InputMethodManager into `m` and calls showSoftInput on `inputEdit`. The OnEditorActionListener takes `arg0`, `actionId` and `arg2`, and on IME_ACTION_NEXT or IME_ACTION_DONE it reads the text from `arg0`. The send button is bound to `it`. The global layout listener stores CalculateLayer's height in `align` and computes heightDiff as half the root view height minus that value. The background RelativeLayout is `b`. None of these names says what the value is, and `align` is misleading because the value is a plain height, not an alignment.

I'll rename each local to what it holds: `imm` for the input method manager, `textView` and `event` for the callback parameters, `sendButton`, `layerHeight`, and `background`. The other choice would be to restructure the code, for example pulling the listeners into named classes. That would change more than readability needs and makes a behavior slip more likely, so I'll keep this to renames only. Member names like `mReciverMthodName`, `keyboardLayout_Height`, and the capitalized `CalculateLayer` are odd too. They may be used outside these methods, so I'll leave them for a separate look.

The edge cases to watch are scope and shadowing. Every renamed variable lives inside an anonymous inner class or a local block, so I need to check that no new name collides with a field or another local there. `background` and `sendButton` are probably free, but I'll confirm against the rest of the class. The renamed `event` parameter isn't read anywhere in the body, so nothing else depends on it. The heightDiff formula must keep the same arithmetic and cast. With the layer height substituted, the comment's example still works: a 1920 root and a 600 layer give 360.

I'm doing the same kind of cleanup in the alarm broadcast receiver, where `intent1` becomes `intent`. Since every change is a local rename, a test only needs to pin behavior. Submitting via the IME action still forwards the text through OnSendForUnityEditTextValue. Tapping the background still calls Hide. The layout listener still reports the same heightDiff for the same view sizes. A build with no compile errors plus a quick manual pass through the dialog should be enough.